The view holders in our RecyclerView adapters look up their child views through `R.ViewIds`, which is not the standard generated resource class for view IDs. Every lookup should use the normal `R.id` references, so the adapters compile against the generated resources and stay consistent across the codebase.

In RoleAdapter, the `RoleHolder` constructor finds `tv_name`, `tvPosition` and `iv_icon` through `Utils.$(itemView, R.ViewIds.…)`. It then casts the results to `TextView` and `ExtRoundRectSimpleDraweeView` and calls `setBackground(true)` on the icon. The same `ViewIds` pattern appears in the other adapters and in the `ItemThemeLayoutBinding` class. Some of those files also import `net.pelvovik.R.ViewIds` directly. View IDs declared in layouts normally end up in `R.id`, so these references should point there.

The fix is a name-for-name swap to `R.id`. The ID names, the casts and the `setBackground(true)` call stay exactly as they are. I keep `Utils.$` rather than switching to `findViewById`, because the goal is only correct ID references. Files that import `R.ViewIds` need that import dropped. RoleAdapter uses the qualified form, so it probably has no such import, but I should confirm. I also need a project-wide search for any remaining `ViewIds` uses. A build plus inflating each holder should confirm that every ID resolves to a real view.